Users whose login name or password contains characters like &, =, #, +, spaces or non-ASCII text can't load their resume's comprehensive-ability section, and the other account screens fail the same way. Credentials must reach the server unchanged, whatever characters they contain.

In ZongHeNengLi the request URL for person_addresume is built by plain string concatenation. User_Bean.getUser_name() and getUser_psw() are pasted straight after login= and pass=. A password containing & or # cuts the value short. A + or space is read as something else, and non-ASCII text may be mangled. So the server receives different credentials and the call fails. I'll wrap both values in Uri.encode and add the android.net.Uri import. Uri.encode percent-escapes reserved characters and is already on the platform, so I don't need to pull in URLEncoder and handle its checked exception. URLEncoder would also turn spaces into +.

The same concatenation pattern appears in many screens and adapters, so each one gets the identical treatment. I'm leaving type, s and id unencoded. A test should log in with a password containing &, + and a space and check that the resume data loads.